Each adjustment tool's view model names the same four operations differently: hasFaceAdjustments, isModified, hasEdits, saveValues, commitChanges, discardChanges, and so on. That blocks a shared base from driving save, reset and change tracking uniformly. The goal is one consistent contract across all tools, with unchanged behaviour.

SyncViewModel overrides four hooks: hasFaceAdjustments, which is true when either the light or slim slider is away from 0; saveValues, which writes both sliders in one update; loadDefaultProperties, which writes null for both parameters; and onFaceDetected, which animates the sliders to their stored values but only once detection reports DETECTED. Sibling tools do the same jobs under other names. StructureViewModel and MonochromeViewModel use discardChanges, refresh, isModified and commitChanges. EditSlidersViewModel uses getRawAdjustmentParams, applyStoredValues, hasEdits and saveValues. A common base class cannot call these hooks generically. I am rather unifying on hasChanges, saveParameters, clearParameters and restoreParameters as abstract members of the new AdjustmentViewModel.

For SyncViewModel this is a pure rename. The bodies stay as they are, including the DETECTED guard, which now lives inside restoreParameters. A reset before detection therefore restores nothing, and I keep that intact. Every caller of the old names has to move to the new ones, and the base now owns a refresh method of its own, so it still needs a look whether the other tools' old refresh overrides are gone everywhere. Tests should check that hasChanges is false only when both sliders are exactly 0, and that a reset clears and then restores.